The presenters no longer compile against the shared MVP base presenter, whose view-attach entry point now appears to take the generic base view type. The occupation picker must build again, and attaching its view should still load the list of occupations.

Right now OccupationPickerPresenter overrides attachView with a parameter typed as OccupationPickerContract.View. It calls super.attachView and then runs getOccupationsUseCase with an OccupationsSubscriber and a null request. The base presenter's attachView probably takes BaseView now, so this override no longer matches any supertype member and the build fails. The fix is to declare the parameter as BaseView, matching the base, and import BaseView. I prefer this to casting to the contract type inside the override. The body never touches the parameter, only passes it to super, so nothing else here needs to change. OccupationsSubscriber still needs a look to confirm it reaches the view through the presenter's stored view and not through the argument.

ProfileMenuPresenter needs the same signature change. Its session lambda also has to move from the captured parameter to this.view?, so it keeps the contract type and tolerates a detached view. Other presenters that override attachView probably need the same treatment. A test should check that attaching a view runs the occupations use case exactly once.